In the Create Histogram dialog, choosing a different data path in the left list does not change the curve list. It keeps showing the curves of the first data path. The curve list should always show the curves of the selected data path, so users can build a histogram from any path. The first curve should also actually start out selected.

Right now the constructor builds `map` from each data path to its curve names. It then selects index 0 in `wellNamesList` and fills `curveNamesList` once with the first path's curves. Nothing listens for selection changes on `wellNamesList`, so picking another path leaves the stale curves in place. There is a second, smaller bug: `setSelectedIndex(0)` on `curveNamesList` is called before `setListData`. Replacing the model probably drops that selection, so no curve is preselected.

I am adding a `ListSelectionListener` on `wellNamesList` that looks up the selected value in `map` and calls `setListData`. When nothing is selected or there is no entry, it falls back to an empty array. I register it before the initial `setSelectedIndex(0)` so that call also fires it. I also swap the order in the initial block so the curve selection is set after the data is in place. A test should pin down three things: switching paths repopulates the curve list; clearing the selection empties it; and the first curve is selected on open when the first path has curves.